NumericKeyPadView sets its key-button icon tints through an opaque helper whose name (hw.e) gives no hint of what it does, and DelayedButton has the same problem with r72.getColor. Color lookups should use the standard AndroidX resource API so the views are readable and maintainable.

In NumericKeyPadView, updateIconTint picks a color resource. For an enabled DoneKey it chooses based on the key's DoneStyle, for example background_button_digipas_next when the style is NEXT. Otherwise it uses background_button_digipas_disabled. It resolves the chosen resource with hw.e(context, id) and assigns the result to button.iconTint. The name hw.e is unclear. Since iconTint takes a ColorStateList, hw.e is presumably a color-state-list lookup. ContextCompat.getColorStateList(context, id) is the standard equivalent, so I swap it in and replace the hw import with ContextCompat. I keep the when branches and resource choices untouched. DelayedButton gets the matching change: its r72.getColor call becomes ContextCompat.getColor, the int form that setTint expects.

I still need to check whether hw and r72 have any remaining callers before anyone removes them. A useful test would confirm that an enabled DoneKey still gets the style-specific tint and that the disabled case still gets background_button_digipas_disabled.